The duty remark dialog loses its place, time, remark text and editable state when Android recreates it, for example after rotation or after the process is restored. It can also crash because the framework cannot re-instantiate a dialog fragment that has only argument-taking constructors. The dialog should survive recreation and show the same content it had before.

Right now DutyRemarkDialog only gets its data through constructors that take place, time and remark, and in one case an enable flag, and it stores them in fields. When the fragment manager restores a dialog fragment, it calls the no-argument constructor by reflection. This class has none, so restoration fails. Even if it did not fail, the fields would come back null because nothing persists them. I will add a public empty constructor so the framework can rebuild the dialog.

To keep the state, I will override onSaveInstanceState to write place, time, remark and enable into the Bundle, and read them back in onCreate when savedInstanceState is not null. I am choosing that over a setArguments-based factory because the existing constructors are probably called from elsewhere and I want to leave them unchanged. When enable is restored, it falls back to true if the key is missing. A test should rotate the device while the dialog is open and check that all four values survive.